The live-streaming activity with YouTube playback and Firebase chat is hard to read because its local names are meaningless or misleading. Examples are `parce` and `splited`, `useR_ID` and `tOPIC_ID`, `arr` and `s`, `dataSnapshot1` and `obj`, and a bare `i` as the flag parameter of `SetLiveCount`. Please give these variables and parameters names that say what they hold. Use the same vocabulary as the sibling streaming and web-view screens, which are being cleaned up the same way. Nothing the user sees should change: URL parsing, video id extraction, sharing and chat filtering must behave exactly as they do now.

This activity does several jobs. `youtubevalidation` trims its input, splits it on whitespace and runs a lookbehind regex over each piece to find a YouTube id. The share button reads the video id, the logged-in student id and `topic_id_new`, then passes them to `Helper.shareVideo`. The setup code splits `getFile_url()` on "/" and keeps the last segment as `videoID`. Two Firebase listeners walk every child snapshot, map it to `chatPojo` and add it to `arrChat` according to `getChat_access()`: "0" limits it to the user's own messages, replies to them, and admin messages without an original; "1" does the same except experts see everything; any other value shows all messages. `SetLiveCount` takes an int, and when it equals 1 it formats the current time as "MMM dd, yyyy, hh:mm:ss aa".

None of this is broken. The problem is that the names hide the intent. `splited` and `parce` read as typos. `useR_ID` and `tOPIC_ID` look like mangled constants. `arr`, `s`, `obj` and `dataSnapshot1` carry no meaning at all. In the chat filter this matters most, because `obj` appears a dozen times in a dense boolean condition, and `message` makes the rules easier to check. `SetLiveCount(int i)` gives no hint that the argument is an on/off value, so I am naming it `onOffValue`.

The two chat listeners contain the same filter, almost character for character. That duplication invites pulling it into a shared method. I am not doing that here. This pass should change names only, so that a reviewer can confirm it has no behavioral effect. Extracting the filter would also change where the per-message try/catch sits, and the existing comments say that boundary is what makes one bad message get dropped without stopping the rest. Any such extraction belongs in a separate change. I am also keeping the public names `youtubevalidation` and `SetLiveCount` as they are, since other code may call them. Renaming a parameter does not affect Java callers.

The main risk with renames is collision or shadowing. `videoId` in the share handler has to stay clearly apart from the field `videoID`. Java treats them as different names, but they look alike, so I will check that every reference inside `onClick` really means the local. I should also make sure that `message`, `segments` and `messageSnapshot` do not shadow a field or an outer local that the bodies actually rely on. That probably needs a quick scan of the class fields. In the segment loop, `videoID` still ends up holding the last element. `split` drops trailing empty strings, so a URL ending in "/" still gives the id.

For consistency, the sibling screens should use the same words: `parts` in their `youtubevalidation`, `segments` and `segment` for the file URL, `messageSnapshot` and `message` in their chat loops, `message` for an outgoing `chatPojo`, and `wasRestored` for the player callback's boolean. After that, a reader who moves between these activities sees one vocabulary. Other files in this set are changing as well, and they probably follow the same pattern.

Since behavior must not move, tests should pin down outputs, not structure. `youtubevalidation` should return the same id for watch, embed and youtu.be URLs, including input with surrounding whitespace. File URL parsing should yield the last segment, with and without a trailing slash. The chat filter should produce the same `arrChat` for each `chat_access` value and for expert and non-expert users, and a child with a null id or type should still be skipped. A build plus these checks should be enough to confirm the renames are purely cosmetic.